The backup and restore code in the system migration service is hard to read because its local variable names do not say what they hold. The tenant folder path is called `dectec`, a saved image stream and an image list are both called `exec`, loop variables are `map1` and `name1`, the repository passed when tagging an image is `newTenantId`, and per-database dump folders are `tenantDir`. A few locals are declared and never used. Please make the names describe their contents and drop the dead locals, with no change to what backup or restore does.

Today `backImages` builds `"back/" + tenantId` into a string named `dectec`. It derives the tenant base path from it, checks that base against `back/`, and then builds both the dump folder `path` and `zipFilePath` from it. The name says nothing about its role, so I'm renaming it `tenantPath`. The `ip` lookup loop uses `map1` and `name1`. Each later loop in the method that uses `map` and `name` declares them in its own scope, so this loop can use the same plain names. Java rejects shadowing an enclosing local, though, so before renaming I need to confirm that no `map` or `name` is declared at method scope above this loop.

In the save branch, `version` and `imageTag` are computed and never read. The image is saved by its id, and the comment there says revertSystem depends on the tar carrying no repo tag, so an unused `imageTag` is actively misleading. I'm deleting both lines. I'm also renaming the `InputStream` from `saveImageCmd.exec()` to `imageTar`, which matches what `FileUtil.download` writes to `path + "/" + name + ".tar"`. The file name does not change, and that matters because the restore side looks the tar up by entry name.

On the restore side, the image list from `listImagesCmd()` is also called `exec`. I'm renaming it `images`. The value passed as the second argument of `tagImageCmd` is `PathMapping.getPath() + name`. That argument is a repository and has nothing to do with a tenant, so `newTenantId` becomes `repository`. The tag still comes from `map.get("version")`, and the rule of taking the first image with no repo tags stays exactly as it is. `mapsx` holds the single database service that starts first, so I'm calling it `databaseServices`. The printed log line uses the same list, so its output is unchanged.

In the SQL replay, the comment already says each subdirectory of `targetPath` holds one database's dumps. Calling it `tenantDir` contradicts that, so it becomes `databaseDir`. The file array misnamed `parentDirs` becomes `sqlFiles`, and `name1` becomes `sqlFileName`. The order stays the same: `structure.sql` runs first, then the other files sorted by `lastModified`, skipping `structure.sql`. There is also a `LoadImageCmd loadImageCmd = null` declared after the image-loading loop that nothing reads. I'm removing it, but first I need to check that no later code in that method refers to `loadImageCmd` at method scope. I also need to check that the `loadImageCmd` used inside the loop is declared inside the loop.

The same sweep touches neighbouring classes in the same spirit. It inlines return-only locals, renames `restartContainer` to `container` in controller actions that do not restart anything, renames `registry` to `repository` in image pulling, and fixes the `MultiplePortListerConfig` spelling. None of this alters behaviour in this file, but the build has to compile as a whole. I'd sooner keep these renames purely local than restructure the migration methods, because any logic change there would put backup and restore compatibility at risk.

Since behaviour must not change, a test should pin the observable contract. A tenantId of "." or "../x" must still throw `IllegalArgumentException`. A backup should produce `back/<tenantId>/output.zip` with one `<name>.tar` per deployed entry and none for entries marked "未部署". Progress should advance once per entry either way. On restore, the untagged loaded image should be tagged with `PathMapping.getPath() + name` and the entry's version. `structure.sql` should run before the data files in each database folder.